The start command's "wait" step only lets real wall-clock time pass. The emulated device's clock stays put, so animations and delayed work on the main thread never run during a wait. A wait should move the device's time forward by the same amount so the screen reaches its real state.

Today, when AppStart reads a "wait" step, it works out an end time from System.currentTimeMillis() plus the given milliseconds and calls host.waitFor until that moment passes. Under Robolectric the main looper runs on its own controlled clock, which probably stays paused. Sleeping in real time therefore does nothing for anything posted with a delay or driven by an animator. Those callbacks stay queued, and the texts printed at the end can be stale.

I'll keep the real-time wait, since the stub server or other background work may still depend on it. After it, I'll call shadowOf(Looper.getMainLooper()).idleFor with the same millisecond count, wrapped in a Duration, so the looper's clock advances and every task due in that span runs. Then I'll call host.idle() to flush anything those tasks post. It still needs a look whether host.idle() already advances the clock. A test should check that a delayed post shorter than the wait shows up in host.texts().